In virtual trading, a user can open an unfilled limit order, change its limit, and tap "Update". Nothing happens: the order is not sent to the trading server, the open order keeps its old limit, and raising the limit to the current price does not fill it. Tapping Update on an edited open order should replace that order on the server, show the new limit in the unfilled-order list, and fill the order once the new limit is reached, just as a new order would.

Right now updateStockOrder in TradingOrderAddViewController has an empty body. The Update button on an open order's screen calls it, and the call does nothing. The screen stays open and the server never hears of the edit. saveButtonClicked already does the full round trip. It posts the order to user/orderAdd, the server fills it or keeps it open, the owner reloads the account, and the screen closes without the unsaved-changes prompt. isSavingUserOrder also guards against a double tap.

An edited order still carries its id. So sending it the same way should probably make the server replace the open order rather than add a second one. I'll check the server side to be sure it keys on that id. That makes updateStockOrder a plain delegation to saveButtonClicked. I don't want a separate update request, because it would duplicate the reload, close and double-tap logic. I'll also add a doc comment saying the server replaces the order and fills it when it is a market order or its new limit is reached. The saveButtonClicked comment should say it sends new and edited orders alike.

The test in PortfolioJobsTest should cover the whole cycle. First it places a 5-share limit order at 40 while VTU's history puts it at 50, so the order stays open. It then opens that order, waits for the quote to load, sets the limit to 45 and taps the single "Update" button. The test checks that the screen closes and the unfilled row reads 5 @ 45. Next it raises the limit to 50. The unfilled list should empty and a position appear. After a refresh, cash should drop by 250 and the position should read 5 @ 50. That catches any leftover duplicate order and proves the fill happened at the new limit.